The blocking progress dialog class is called `ProgressDialog2`, and the name says nothing about what it is for. It should have a descriptive name, and every screen that uses it should move to that name. The dialog should look and behave exactly as it does today. The point is to make call sites easier to read and to avoid confusion with the platform's `ProgressDialog`.

In `ToolboxSearchActivity`, `SearchTask` holds a `ProgressDialog2` field. `showProgress()` creates the dialog lazily on the activity and calls `setCancelable(false)`, so only `dismissProgress` can close it. The same pattern shows up in the weather tasks, the toolbox clear-data task, the preview loader, the smart-scan wait, font sending and the program editor loaders. Every one of them is a non-cancelable "please wait" dialog. The name `ProgressDialog2` hides that and looks like a variant of Android's `ProgressDialog`.

I'll rename the type to `WaitDialog` in the import, the field type and the `new` call, and leave the field name `progressDialog` and all calls to `setCancelable` and `setMessage` as they are. That keeps the change purely mechanical. The dialog class itself has to be renamed in the `dialog` package with the same constructor and methods, and any layout or style names tied to it probably need a check. No behaviour should change, so a build plus a quick check that each task still shows a non-cancelable dialog is enough.